The mix selector screen in the scene mix editor no longer builds against the current shared fragment, view and utility APIs. Its visibility animation, preference access, density conversion, frame capture and dialog-button calls all use older forms. The screen should compile again and behave as before. The volume guide text should still pop in and fade out. The one-time guide flag should still be cleared only when the guide was actually shown. Compact mode and cover capture should work unchanged. Cancel on the quit dialog should just dismiss.

Today `MixSelectorFragment` drives the volume guide text through `uiScope`. It calls `uiScope.animatePulse(...)` once the tab click listeners are set up, and then `setVisibleWithAnim(visible, uiScope)` whenever the guide must show or hide. That happens both when the selected scene index becomes non-negative and inside the tab-selection logic. The one-time guide flag is read and written through `sharedPrefs` with `CacheStore`. The compact-mode check passes `mCLSelectedScene.height` straight into `dpToPxDensity`. The cover capture passes `viewModel.seed` straight into `captureFrame`. The quit dialog calls `setNegative(R.string.action_cancel)` with no listener.

The shared helpers underneath these calls have moved on, and this fragment still uses the old shapes. The visibility-animation helper in `io.moreless.tide3.base.view` now goes by `applyVisibility` and takes a visibility animator instead of a coroutine scope. The pulse registration now belongs on that animator type. The base fragment probably exposes `visibilityAnimator` and `preferences` in place of `uiScope` and `sharedPrefs`. Judging by the call sites I need, `dpToPxDensity` and `captureFrame` now want a `Float`. `setNegative` probably no longer defaults its listener. So the fix is to follow each new signature. Passing `null` for the cancel listener keeps the current behaviour of just dismissing.

I'm porting the call sites instead of adding compatibility shims that bring back the old scope-based helper. The sibling fragments are being moved the same way, and the new pulse extension is defined directly on the animator. A shim would leave two ways to animate the same view. Converting with `toFloat()` at the call site is also simpler than widening the helpers back to `Int`. The numeric value passed is unchanged, so the compact check still compares the converted height against 190. I should still confirm `seed`'s declared type, to be sure `toFloat()` only converts and doesn't drop precision the renderer relies on.

The guide logic is the part I must keep intact. When index is 1 and the stored flag is true, the guide is shown and the flag is written false, but only if `viewModel.scenes` is not empty. With no scenes, the guide is hidden and the flag stays set for a later visit. Every other index hides the guide. So does any non-negative selection coming from `selectedIndex`. The new pulse animation fades in while scaling from 0.9 to 1 over 300 ms when shown, and fades alpha from 1 to 0 over 200 ms when hidden. I should check whether the old pulse had the same timings, and whether the animator ends with the view GONE rather than just transparent. I also need to check that the animator is bound to the view lifecycle the way `uiScope` was. Otherwise an animation could still be running against a destroyed view after a tab switch or on exit.

Other files move with this one. `MixEditNameFragment` switches to the `showToast` extension and a `setNegative` cancel with a resume callback, and its moderation call becomes suspend-wrapped. `MixEditCoverContentFragment` picks up the renamed toast-dialog, scene-file and background helpers, `dailyPicsLiveData`, and the `volume` track field. `SceneMixEditViewModel` uses `CollectionUtils.listOfSize` and the non-companion `SharedPreferencesHolder.instance`. Those need to build together, or the module still won't compile.

Tests should pin down the guide flag: selecting the volume tab with scenes shows the guide and clears the flag. Selecting it with no scenes leaves the flag set and the guide hidden. A later selection of a scene hides the guide. A height under the compact threshold should switch the empty-scene image to compact mode. Cancel on the quit dialog should dismiss without finishing the activity, while the quit action still finishes it.